When the news atoms from the front page finish playing, the player doesn't move on to the next episode in my queue. Once the last atom ends, playback should carry on with the queue, as it does after any ordinary episode, instead of stopping or going nowhere.

In RadioPlayer, both the advance-to-next step and nextToPlay() treat "there is a playlist" as "stay inside the playlist". When playlistItems is non-empty, advancing always calls playPlaylistItem(playlistIndex + 1), even after the last item. nextToPlay() then returns getOrNull(playlistIndex + 1), which is null at the end. The queue and the autoplay setting are never consulted. I'll make both branches depend on playlistIndex < playlistItems.lastIndex. Past the last item, control falls through to the ordinary logic, so the queue comes first and then autoplay applies. When advancing past the end, I'll also clearPlaylist() before load(next, ...), so the old playlist state doesn't linger on the next episode.

The existing MyQueueTest case already opens "Siste nytt" and taps an atom. I'll extend it: queue "Hvor kommer vinden fra?" up front, then seek the playlist's last item, MNIT10000124, close to its end. I'll wait, with a longer timeout, for the current media to become MDFP11000224. That pins down that the queue follows the programme.